ListContainerElement's child check still depends on the old platform runtime Type class. That type is going away as the codebase moves to the new runtime type abstraction. The class needs to compile against the new one while accepting and refusing exactly the same child elements as today.

Right now ListContainerElement imports Type from the old platform runtime package. It stores the result of ObjectExtensions.getType(childElement) in a local of that type. Then it compares that local by reference against Operators.typeOf for LiElement and ScriptElement, and compares its getBaseType() against CitedDateElement. TEMPLATE is still matched by element name. Other files in the same move swap old platform helpers for new ones: Array becomes Array2, Comparer becomes Comparer2. So getType probably now returns RuntimeType, and the old import would no longer compile here.

The smallest correct fix is to change the import and the declared type of childType to RuntimeType and leave the logic alone. I still need to check that RuntimeType exposes getBaseType(). I also need to check that Operators.typeOf hands back the same instances, so the reference-equality checks still behave the same. A test should confirm that LiElement, ScriptElement, direct CitedDateElement subclasses and template children are accepted, and that a deeper CitedDateElement subclass is refused.